The home screen tests leave gaps and do not match the current layout. The test taps a view called "img_location" to reach the location screen, but the map entry on the home screen is now "baidu_map". The chat entry on the home screen has no test at all. Binding a new watch from the left-hand popup menu has no test either. The invite share screen's confirm button also goes untested, so nothing checks that the shared text carries the invite code. These paths need coverage so that breakage in home-screen navigation or invite sharing gets caught.

The home navigation test opens MainActivity and clicks each entry point in turn, checking the next started activity. Today it clicks "img_location" and expects LocationActivity. The home layout probably moved the map entry, so the test should click "baidu_map" to reach LocationActivity. While I'm in this block I'll add a click on "img_chat" and expect ChatActivity, which means importing ChatActivity from the indexHome package.

The left menu ("linearLeft") opens a popup window. The test already uses it to check that "text_invate" is hidden. Before that check, I'll open the popup, find the item with the text of R.string.str_mian_popup_binding in the latest popup's content view, and click it. I'll assert that the started intent targets BindWatchActivity. I'll also assert that its "fromType" extra equals HomeFragment's class name, because the bind screen probably uses that extra to know where it was opened from and where to return. That needs an import of HomeFragment. I'll then click "linearLeft" again so the existing popup assertions still run against a fresh popup instead of a dismissed one.

For invite sharing, the test already starts InvateShareActivity and checks that "text_code" shows the server's code. I'll click "btn_cofm" and read the started intent. It is probably a chooser, so the real send intent is in the Intent.EXTRA_INTENT parcelable. I'll assert that its EXTRA_TEXT contains the code. I'm using contains rather than equality on purpose, so the test doesn't depend on the exact wording around the code. Wider main-screen behaviour, such as tabs and back handling, goes into a separate new test class, not here.